The TV exit confirmation dialog builds its own inline click callback for each option, while the class meant for "dismiss the dialog, then run the chosen option" is not what those buttons use. That class also still carries an unrelated enum-descriptor case. I want each option button to be handled by that dialog-option class, with the class limited to that one job. Choosing "Yes, exit" must still close the dialog and leave the app.

Right now DismissOrDescriptorsLambda switches on `kind`. Case 0, built by the `(int, String, EnumDescriptor)` constructor, produces one SerialDescriptor per enum element, named serialName plus '.' plus the element name. The default branch casts `first` to a Dialog and handles the option click. Meanwhile BackPressHandler wraps each button in its own lambda that dismisses the dialog, calls `itemActionFactory.invoke(optionIndex)` and returns Unit. I am moving case 0 and its constructor out unchanged, so this class keeps only the dialog path. Then BackPressHandler can pass `new DismissOrDescriptorsLambda(dialog, itemActionFactory, optionIndex)` straight to `bindFocusableClick`. For that, the class needs an `invoke()` that delegates to its switch body through `execute()`.

Action gains a default `execute()` that calls `invoke()`, so the class's own body has to override `execute` or the two will recurse. I need to check that. The factory gets a named ItemActionFactory type that extends `Function1<Integer, Unit>`, so the constructor has something concrete to accept. Whatever still builds enum descriptors must now find the moved code. The test should open the exit dialog, click the button whose text is exitAppConfirm, and wait until the dialog is no longer showing and the activity is finishing.